In the multiple-choice question screen, a question can be answered more than once. After an answer is locked in, the answer buttons still respond. During the finish-and-review step, "next" can also be tapped again. Repeated taps re-trigger scoring or navigation. Once answered, further input should be ignored.

Once an answer is taken, the lock-in routine disables the option views optionA through optionD and enables bt_next. It leaves the separate bt_answera..bt_answerd buttons enabled, so a second tap on one of them probably runs the answer handling again. I'll disable those four buttons in the same spot, next to the option views. In the bt_next handler, the branch where isShowAnswers() is false calls setRevisar() and then does the professor-exam handling. bt_next stays enabled there, so a quick double tap can start review twice. I'll disable bt_next right before setRevisar(). Hiding the button instead would fight with the background visibility that is already toggled there, so disabling is simpler.

There is also a background thread polling with Thread.sleep(50). It currently swallows exceptions and keeps looping. If interrupted, it should just return rather than spin on and touch the exam view. A test should check three things: after answering, the answer buttons are disabled; tapping next in the non-review path disables it; and setRevisar runs once.